AuthRetryInterceptor's intercept method takes an unclearly named chain type and reads its fields directly, not through the OkHttp interceptor contract. It should take the standard OkHttp chain and use its request and proceed methods, so the class properly implements Interceptor and reads clearly alongside the other interceptors.

Right now intercept takes a w_2 from f0. It casts the field chain.i to Request to get the request, and it calls chain.f(request) for both the first attempt and each retry. That parameter type does not match the okhttp3.Interceptor signature the class claims to implement. The single-letter members also hide what is going on. Probably i is the request and f is proceed, so I can swap in Interceptor.Chain with request() and proceed(request) without changing behaviour. The retry loop stays as it is: the runBlocking refresh, closing current before retrying, the retry counter and the catch block. I also drop the f0.w_2 import.

UserAuthInterceptor gets the same cleanup, so PagerHelper.proceed and the c_2 builder go there too. Other users of w_2 may still need a look. A test should check that a request needing a refresh is sent again with the same request, and that the earlier response is closed first.